The presenters call their SweetAlertDialog parameters by different names: successDialog/failDialog, sDialog/eDialog, pDialog/sDialog, dialog/failDialog. Several of these names hint at roles, such as a success and a failure dialog, that the presenters never enforce, because both dialogs always go to the view unchanged. I want one consistent naming across the presenters so that the signatures stop misleading readers and match one another.

In this check-detail presenter, zjApprove has an empty body, and approveCheck takes two dialogs named successDialog and failDialog. approveCheck passes both dialogs together to getV().backFail or getV().backSuccess, depending on the result. The names therefore claim a split the code does not make: the "success" dialog also goes to the failure path. The other presenters have the same problem under different names (sDialog/eDialog, pDialog/sDialog, dialog/failDialog). ChangePwdPresenter takes only one dialog, sDialog.

I am renaming the pair to sweetAlertDialog and progressDialog everywhere, and the single dialog to sweetAlertDialog. I am not reordering the arguments or splitting the dialogs by outcome, because the view callbacks still receive both dialogs and decide how to use them. Every change stays at the parameter and call-site level, including the anonymous ApiSubscriber bodies, which capture the final parameters. zjApprove's override signature changes the same way. Java does not match parameter names to the parent declaration, so this is cosmetic, though the abstract declaration in BaseDetailPresenter probably deserves the same names. No behavior changes. A test only needs to confirm that both dialogs still reach backSuccess and backFail in the same order.